Email sign-in starts its login work by building a dedicated coroutine object around the login manager, username and password, and handing that to the manager's launch call. This is clumsy to read and maintain. Email login should instead read as an ordinary suspending call on the login manager, while behaving exactly as it does today.

Today tryEmailLogin casts viewModel.loginManager to LoginManagerImpl, logs through t2_2.n, checks that it is on the main thread, and then calls manager.launch with block set to an EmailLoginCoroutine built from the manager, username and password. That class exists only to carry those three values into the coroutine body. I plan to turn it into a suspend extension, emailLogin, on LoginManagerImpl in the same implementation package, and launch an ordinary lambda that calls manager.emailLogin(username, password). Capturing the values in a closure is the usual Kotlin form and drops the wrapper type.

The logging and the main-thread assertion stay where they are. The import here moves from the class to the function. Other call sites of EmailLoginCoroutine probably need the same change and still need a look, and the class itself must turn into the extension function. A test should check that an email login still reaches the manager with the same username and password and still reports success or failure as before.